The forced-upgrade check ignores the user's domain. Even when a user belongs to a domain that has its own host, the app asks the default server for its minimum-version rule. A partner clinic's upgrade rules are never consulted, and users on such domains can be blocked or prompted by a rule that isn't theirs. The check should ask the server that serves the user's domain.

Right now MTForcedUpgradeManager.checkUpgrade(MTDomain, ...) works out a base URL. That is either RenbeNex.getServerURL() or "https://" plus the domain's hostname, and it passes the URL on to the String overload. That overload never uses it, though. It calls MTC.url.getUpgradeURL(), which builds the address from api(), the default server. So the domain-aware choice is computed and then dropped. The fix is to make getUpgradeURL take the base URL and append "/api/v1/upgrade?app_id=" itself. A bare "https://" + hostname has no API path, so the URL helper has to supply it. I'm keeping the selection in the manager instead of teaching api() about domains, because other callers of api() probably expect the default server. I should check whether anything else calls getUpgradeURL.

One edge case needs care. A domain whose hostname is empty would produce "https://" with nothing after it. I'll treat that the same as a null domain and fall back to the default server, using TextUtils.isEmpty. The test sets an account whose MTDomain has hostname "localhost" and gives the stub server a minimum_version of 9.0. It launches the launcher and then looks in Crittercism's recorded network requests for the localhost upgrade URL. It also asserts that the app still reaches HWMainActivity, because the default server's rule must not apply to this domain. Right after the launch settles, before checking the requests, it resets the account to null so later tests start on the default server.